Better-route prompts never appear in a real navigation run because nothing starts the prompt scheduler. Only a test calls its dispatch by hand. The scheduler should start when a guided session starts and stop, dropping its prompts, when the session stops.

The main work belongs with the environment's navigation listener list. I plan to register a listener next to the orchestrator: its start callback calls promptScheduler().dispatch(null), and its enable callback forwards the flag to promptScheduler().enable. The guidance test should then stop calling dispatch itself. Instead it should start a GUIDED_NAV session through getServiceBase() and keep offering the quicker route until a BetterRouteIncident shows up. An offer made before the scheduler starts is dropped, and the start runs on the navigation thread, so a single offer can race it. The test also stops the session at the end.

In this logger class I am only reordering: log(event) moves below logRequest(request). Neither method's body changes. Each still hands its task, LogEventTask or LogRequestTask, to the executor with details(null), so behavior stays the same. The reorder is just tidying while I am in this area.